The widget field that controls how a component is drawn while being dragged is named `tileCountC`. The mode constants it is compared against are named `defaultSeed` and `unusedStaticL`. Several content-type constants are named `unusedStaticC` and similar. These names hide what the code does. Rename them so the drag-rendering and content-type checks read clearly, without changing behaviour.

`applyComponentValue` pops an int from the script stack. If the value equals one of four `ObjectDef` statics, it stores that value in `objectDef.tileCountC`. The draw loops in `client` and `Movement` read that field to choose the drag rendering:
- If it matches `defaultSeed`, the widget is drawn at alpha 128, about half opacity.
- If it matches `unusedStaticL`, the widget stays at its laid-out position and does not follow the drag.
- It also feeds into the condition that defers drawing a dragged widget.

So the field is a drag render mode and those statics are mode values. `unusedStaticC` and `unusedStaticD` select the game-view content type, and the second one also sets a flag argument to `renderGameView`. I'll name them as drag modes and content types.

This is a pure rename. Every multiplier, comparison and branch stays as it is. `unusedStaticB` and `unusedStaticO` keep their names because their role here is still unclear. Each reference has to change together: the field declaration, the statics in `ObjectDef`, the setter here, and the checks in `client` and `Movement`. Other files probably reference them too and need a search. A test should confirm that each accepted mode value is still stored and that any other value leaves the field untouched.